The `ServerPushOnly` request in `PrivProtocol` holds a `List` of op-queue packs, but the public field is called `opQueuePackMap`. That name suggests a map and misleads anyone who reads or uses the message. The field should carry a name that matches its list type, and every reader of the field should be updated to match. Behaviour and the wire format must not change.

`ServerPushOnly` has a public final field of type `List<PrivOpQueuePack.OpQueuePack>`. One constructor sets it to a new `ArrayList`, the other to the list it is given. `toBodyBytes` writes the list's size and then each pack's `toBytes()`. The name `opQueuePackMap` is wrong for that type, and the constructor parameter is already called `opQueuePacks`. Renaming the field to `opQueuePacks` fixes the mismatch. The two-argument constructor then needs `this.opQueuePacks = opQueuePacks`, because otherwise the parameter would shadow the field and assign to itself.

Because the field is public, its readers have to change as well. `KaleidoClientImpl.handleServerPushOnly` passes it to `dataManager.applyServerPushOnly`, and I should search for any other uses, probably including the code that builds this message from bytes. The serialized order and content stay exactly the same, so a round-trip test is enough. It should serialize a `ServerPushOnly` with a few packs, deserialize it, and check that the count and each pack are unchanged, including the empty-list case.